The Now screen still passes callbacks to RightNowSheet and RangeBar by wrapping them in the project's own function wrapper types (B4.c_2, B4.a_2). The rest of the UI is moving to the standard Kotlin function types. These call sites should take plain lambdas too, so the code reads naturally and stays consistent with its callees.

In NowContent, the RightNowSheet call builds three callbacks through explicit B4 wrappers. One is a one-argument handler that maps a name to a Metric and stores it in metric. The other two are no-argument handlers: one closes the sheet and opens history, the other only closes the sheet. DayRow passes the grow animation's current value to RangeBar the same way, through B4.a_2. Related classes such as ScreenLambda, ScreenRouteLambda and Visuals now use kotlin.jvm.functions Function0, Function1, Function2 and Function3 where they used the B4 interfaces. That probably means RightNowSheet and RangeBar now declare standard function parameters, and the wrapped lambdas would no longer fit.

I'll pass ordinary Kotlin lambdas and let the compiler supply the function types. For the metric handler I keep the explicit `name: Any?` parameter and the `as String` cast, because the sheet probably still hands the value over untyped. Behaviour should not change: the same state flips, and RangeBar still reads the live grow.value on each draw. I still need to check RightNowSheet's and RangeBar's signatures. A test should confirm that picking a metric updates metric, that the history action closes the sheet and opens history, and that the range bar still animates.